The convex-hull point type used by this component comes from the tile package, while the track library's helpers work with their own point types. Hull computation for a track strip should use the track library's point type, so the two sides share one type and no conversion is needed.

Right now the component imports PointCpb from the tile base module. Its other tile imports stay as they are: Point2D, Quadrilateral, Algorithm, Map and TMS. The track library is getting its own plain PointCpb, with public double x and y fields and an (x, y) constructor. Its comment says it serves the strip convex hull in TileComponent and the vector turn in HelpFunction. So the fix is to point this one import at the track package. Point2D and BoundingBox in the track package extend their tile counterparts. PointCpb is a bare data holder, though, so a standalone class is simpler than inheritance.

I still need to check two things. First, every use here must read the fields directly and call only that constructor, not tile-only methods. Second, nothing in this file should pass these points into tile Algorithm or Quadrilateral methods that expect the tile PointCpb. That would no longer compile and would need its own change. A test should build the hull for a known strip and check that it gives the same vertices as before.